When a visitor's ID card is scanned during check-in, for both car and person flows, the analytics event we send carries the scanned name and ID card number. That ships personal data to the tracking backend, which it should never receive. The scan-success events should keep firing so the funnel stays measurable, but without any identifying fields attached.

Right now, after an ID scan in VisitorMarkActivity, the code builds a HashMap with "name" taken from nameEdit and "idCarNum" taken from visId. It passes that map to BuriedPointUtils.onEvent as either "car_sign_input_idscan_success" or "person_sign_input_idscan_success", depending on isCarCheckIn. This happens in two places, one in an activity method and one in a callback that uses mContext. Both send the visitor's name and ID number to analytics. The event only needs to record that a scan succeeded, so the fix is to call the overload of onEvent that takes just the context and event name, and drop the map entirely. The event names stay the same, so dashboards keep working.

I could instead hash or mask the values. But even a hashed ID number can be linked back to the person, and nothing downstream needs it, so dropping the map is cleaner. I still need to check that BuriedPointUtils has a two-argument onEvent, that it does nothing different with a missing map, and whether the Map and HashMap imports are still used elsewhere in the file. A test should confirm that both events still fire in each branch and that no parameters are attached.